The offline list item binding base class fails to compile against the AndroidX data binding library. Its protected constructor takes a `BindingComponent` parameter, but the `ViewDataBinding` super constructor expects the library's component type. The fix should make the base class build cleanly with the real library API, so that concrete item bindings such as the player item can extend it and be instantiated.

`OfflineItemBinding` extends `ViewDataBinding` and declares a protected constructor. That constructor receives a component argument typed as `BindingComponent` and passes it straight to `super(ComponentBinding, root, 0)`. It is unclear what `BindingComponent` resolves to in this package. `ViewDataBinding`'s constructor takes an `androidx.databinding.DataBindingComponent`, so the types don't line up. The concrete `PlayerItemBinding` is being moved to `DataBindingComponent` for its own constructors, and it forwards that value into this base. So this constructor has to accept the same type, or the subclass call breaks.

The smallest fix is to import `androidx.databinding.DataBindingComponent` and retype the first parameter. The other thirteen view parameters stay in the same order, because subclasses pass their bindings-array slots positionally. I'll also keep the parameter name, since only its type is the problem. I could add an adapter or cast somewhere else, but that would just spread the mismatch around.

The sibling bases, `PlayerControlsBinding`, `SwitchItemBinding` and `ClickableItemBinding2`, get the same retyping so that all of them agree. A compile of the module is the real check. A test that inflates `PlayerItemBinding` with a null component should construct cleanly and run its first binding pass.